The screen orientation code is a bare magic number 1, meaning landscape. It appears both as the default in the manager's screen-type lookup and in the comparison that picks the float view's orientation. A reader has to guess what it means. Use a single named landscape value in both places so the meaning is clear and the two sides cannot drift apart.

Right now getScreenType in OUniSDKManager returns 1 in three fallback paths: when developInfo is null, when it lacks a "ScreenType" key, and when any exception is thrown. Otherwise it parses the stored string as an int. MainSDK.showFloatView then compares that result against 1 to choose ScreenType.SCREEN_LAND over SCREEN_PORT. Both sides hard-code the same literal, so a change to one could silently flip orientation handling on the other. I'll refer to a shared constant, OUniScreenType.SCREEN_LAND in the model.params package, from both files.

I need to confirm that constant's value is 1. Otherwise the fallback landscape default and the parsed values that configs already store would no longer line up. A return-type change to an enum isn't an option: the method still returns Integer.parseInt output, so the constant must stay an int. A test should check that a missing developInfo, a missing key, and a parse failure all make getScreenType equal SCREEN_LAND.